After a withdrawal from the wallet's carry-money screen, the user returns to a screen that still shows the old balance and binding info. The screen should refresh its balance and bindings when the withdrawal screen comes back, just as it does after the other flow it launches.

Today, when the user enters an amount in `text_money_else`, the screen opens `WithdrawFundActivity` with a plain `startActivity`. `onActivityResult` is never triggered for that screen, so its `switch` on `requestCode` never sees it. The existing cases (100 and 200) already refresh binding info and balance. Because of this, the amount and accounts stay stale after a withdrawal until the user leaves the screen and comes back.

The smallest fix is to launch the withdrawal screen with `startActivityForResult` and request code 200. That reuses the refresh path that already exists instead of adding an `onResume` reload, which would also fire on unrelated returns. I should check that 200's case does the right thing for whatever result code `WithdrawFundActivity` sets. If it only refreshes on `RESULT_OK`, the withdrawal screen probably needs to set that result. I'll update the comment too. A test should withdraw, go back, and check that the shown balance has changed.